The key handling code in TalteLorKeyData tests key codes and meta-state bits against bare numbers such as 4, 0x08, 0x02, 0x1000 and 0x01. Readers have to know the Android values by heart to tell which key or modifier is meant, and a wrong number would be hard to spot. The checks should state their meaning directly, and key behaviour must not change.

Today the hardware-back remapping compares keyCode with 4. The modifier detection ORs the event's own isFunctionPressed, isAltPressed-style flags with masks on metaState: 0x08 for function, 0x02 for alt, 0x1000 for ctrl and 0x01 for shift. These are the values of KeyEvent.KEYCODE_BACK, META_FUNCTION_ON, META_ALT_ON, META_CTRL_ON and META_SHIFT_ON, so naming them changes nothing at run time. It only makes the intent readable and lets a reviewer check each mask against the right modifier. I keep the same (metaState & X) == X form instead of the simpler != 0 test. For single-bit masks the two are equivalent, and keeping the form avoids any doubt about the behaviour.

I leave the replacement value 5 as a literal. The nearby comment explains it as a deliberate code that falls through to the default branch of the switch instead of being handled as KEYCODE_BACK. Naming it after whatever Android constant happens to equal 5 would suggest a meaning it does not have. KeyEvent is probably already imported, since event methods are used here, but that still needs a quick check. No other call sites need to change. A test should confirm that a back key with a non-zero scan code still becomes 5 when the setting is on, and that each meta bit alone sets only its matching pressed flag.